The phone app's Menu tab has a "헬스 연동" entry that links Health Connect and syncs the steps Samsung Health writes there. The host cannot exercise this flow today. Its simulated device has no Health Connect service, a script cannot put step records there the way Samsung Health would, and granting permissions at a prompt does not reach the place Health Connect checks. We want a host script to write Samsung Health steps with a `health:steps=N[;days=D]` step, then walk through linking, granting and syncing, so the feature can be tested end to end.

The host currently fakes a few platform features during setup. It sets ANDROID_ID when Robolectric leaves it empty, and it adds a step counter sensor. Script steps are dispatched by verb, and anything unknown fails with "unknown step". Nothing provides a Health Connect service. The app asks `getSystemService` for "healthconnect" and would get nothing back, so the guide screen cannot go past its first stage. The new ShadowHealthConnect keeps records in memory and answers reads from them. So setup has to install it next to the other device features, and a `health` verb has to hand its argument to `ShadowHealthConnect.write`, which parses `steps=N` and the optional `days=D`.

Permissions are the subtler part. The grant step currently calls `shadowOf(app).grantPermissions` or `denyPermissions`. That changes what `checkSelfPermission` returns, but it leaves the package's own requested-permission flags alone. Health Connect, and the shadow that imitates it, reads those flags from PackageInfo. I could let the shadow look at the ShadowApplication grants instead, but then it would drift from how the platform behaves. I'd rather make the grant step also call `grantRuntimePermission` or `revokeRuntimePermission` on the package manager. I limit this to permissions the manifest actually requests, which I find through `getPackageInfo` with `GET_PERMISSIONS` and `orEmpty()` in case the list is null. Robolectric's package manager probably rejects or ignores permissions the manifest doesn't declare, so the filter keeps ordinary prompts working as they do now.

The test should log in, write two records for today and one dated seven days back, and open "헬스 연동" from the Menu. It then checks that the guide asks for Health Connect, grants it, checks that the guide moves on to Samsung Health, and checks that HealthConnectActivity opens. Finally it taps refresh and expects the toast "걸음 기록 3건을 가져왔습니다." along with a sync time that starts with "마지막 동기화: ". The three records across both days pin down the write path, the day offset and the permission path all at once.